Many backend-backed tests repeat the same three-step OTP sign-in to get a token: create AccountApi, send the OTP request, then authenticate with the last OTP. This boilerplate is copied across test classes. Tests should get a token for a phone number in one call, so the sign-in flow lives in one place.

Right now ActivityHistoryApiTest.signedIn() builds an unauthenticated Retrofit and creates AccountApi from it. It calls signInWithOtp with an OtpRequest for SMS on ANDROID, then authenticates with "phone#otp", taking the OTP from server.accounts.lastOtp(phone), and unwraps body()!!.token. The same lines appear in HelpCentreApiTest, QuickBookApiTest, WuzzApiTest, WalletValidatorTest, WalletPinSheetTest, TicketPaymentFlowTest and GalvaTixPaymentTest. Each copy imports AccountApi and the two account DTOs only for this, and they differ slightly: WalletValidatorTest adds an extra !! on the token. I'll add a backend-level extension, server.signIn(phone), next to backend.topUp and backend.retrofit. It returns the token so callers can pass it to retrofit or topUp. That means the helper probably has to return a non-null String.

A per-class private helper would leave the duplication in place. A shared extension on BackendServer fits the existing topUp pattern. Each call site becomes one line, and the unused AccountApi, AuthenticateRequest and OtpRequest imports go. WuzzApiTest builds its own Retrofit with a custom client. The helper must not depend on that, so it should use the server's own Retrofit internally. The existing tests already cover the behaviour: they must still pass unchanged, including the 401-then-authorized check in HelpCentreApiTest.